The helper that stores a role and an enabled principal with its permission/target pairs only accepts an `AnnotationConfigApplicationContext`. Spring-run JUnit tests get a plain `ApplicationContext` injected, so they cannot call it. It should accept any application context so tests can seed principals.

Right now `Example.storePrincipal` requires an `AnnotationConfigApplicationContext`. The only thing it does with the context is call `getBean(EntityManagerFactory.class)` to create an `EntityManager`. It then builds a `SecurityRoleEntity` and the principal from the given pairs. The new SpringRunner tests for `PrincipalEntity`, the token factory and the security interceptor autowire an `ApplicationContext` from `ExampleConfig`. That injected object isn't typed as the annotation-config class, so those tests can't call the helper without a cast. A cast would probably fail anyway, because the test framework builds its own context type.

`getBean` is declared on `BeanFactory`, which `ApplicationContext` extends. So I'll widen the parameter type to `ApplicationContext` and import it. The `AnnotationConfigApplicationContext` import stays, since `main` probably still builds one. Callers that pass the concrete class still compile. The tests should show that the helper stores principals whose ids are positive and distinct, with their roles and permissions grouped correctly when loaded back.